Bookstore tests sometimes fail depending on which tests ran earlier in the same JVM. The tab loader exists once per process, and a load an earlier test left pending keeps it busy, so later loads are dropped. Every test that starts the app should begin with the bookstore loader free.

Right now the reset is handled in two separate places. AccountSteps clears StoreTabDataRefreshHelper's refreshJob in its @After, through setStaticField. StoreJobsTest clears the same field in its @Before, through setField on INSTANCE. Both deal with one cause. The loader is a per-process singleton, and a job left waiting on an earlier test's main looper, which has since been reset, stays busy, so every later load is dropped. A test class that reaches the bookstore after a user change in AccountSteps does not inherit the stale job, since AccountSteps clears it in its @After. The two resets also reach the field in different ways.

StartApp already resets per-process leftovers before each start, such as clearing MainActivity.instance. I'll clear refreshJob there, on StoreTabDataRefreshHelper.INSTANCE, so every app start begins with the loader free. Then I'll drop the @After reset in AccountSteps along with its import, and the @Before reset in StoreJobsTest along with its imports. StoreJobsTest starts through ScreenTestHost.startAtMain, and whether that path actually goes through StartApp still needs a look before I delete its reset. The reset also has to run before the app starts, not after. A test should run a user-changing account test and then a bookstore test in one JVM, and check that the store tab still loads.